The form item generator no longer builds against the reworked shared UI component library or the updated form element model. The editable form item types, the data container that wraps each item, and the radio group's selection accessors now use different names and stricter option types. The forms feature therefore cannot compile until the generator uses them. The goal is for every form to come out exactly as it does today: label, date, text, picker, radio group, checkbox group, file upload, paragraph and subheadline. The same titles, keys, preset values, input types, keyboard actions and selections must carry over.

The generator walks the form's pages and turns each element into a `FormItemDataContainer` that carries a type, a name, the element, and a payload in a field called `item`. For editable elements the payload is an `EditableFormItem` built with parameters such as `label`, `name`, `text`, `showDisabled`, `lines`, `clearValue`, `subItems`, `initialFormItemValue`, `selectedElement`, `subitemText`, `subitems` and `selectedValues`. The radio group branch reads `element.selectedIndex` and `element.selectedValue` as properties. The shared component library and the element model have moved on, so none of these call sites resolve any more. The renderers now read `item.title`, `item.placeholder`, `item.value` and `item.isEnabled`, and the container's payload is called `value`.

The fix is mostly a faithful rename, and I want to keep it mechanical. Title comes from `element.label` and key from `element.name`. The text item's preset becomes `value`, and the readonly flag feeds `isEnabled = !readonly`. The old name `showDisabled` read backwards for that expression, and the new name says what the expression means. The `lines` argument was always 5 or 6 depending on `nextIsTextLike`. Those numbers look like the Android IME action codes for "next" and "done" rather than line counts, so `imeOptions` is the honest name, and I keep the values and the condition as they are. `inputType` stays the same in both text branches.

The picker, radio and checkbox items take new names for their option data. Picker gets `optionalText` for the predefined value, `typeValues` for the options and `value` for the preset index. The radio group takes `value` for the selected text and `typeValues` for all texts. The checkbox group takes `typeValues` for texts, `typeKeys` for keys and `selectedKeys` for the mutable selection. The new option lists hold non-null strings, while `valuesList`, `subItemTexts` and `subItems` can contain nulls. Two approaches come to mind: filter the nulls out, or map each null to an empty string. Filtering would shift positions, and that would break the index the picker preselects. It would also break the pairing between checkbox texts and keys. So I map with `orEmpty()` and keep the lists aligned one to one. The cost is that a null entry now shows as an empty option. Two null checkbox keys would also both become the empty string, and I should check whether `selectedKeys` handling can tell them apart.

The radio branch keeps its logic. It starts from the element's default index, lets a stored value win, and writes `page to selectedValue` back only when the default is valid. The only change is that it now calls `getSelectedIndex()` and `getSelectedValue()`. I need to confirm these accessors still compute the same things the old properties did.

The plain containers for label, file upload, paragraph and subheadline only rename `item` to `value`. Their payloads stay the same: the form label, the element itself, or `element.value`. Anything that reads the container's payload elsewhere, such as adapters, renderers or the view model, probably needs the same rename, and I will search for remaining `.item` reads.

For tests, I want a generator test over a small parsed form. It should check that each container's `value` has the expected title, key and preset. It should check that readonly text items come out with `isEnabled` false and that `imeOptions` is 5 when the next element is text-like and 6 otherwise. It should check that a picker with a null option keeps its list length and its preselected index. Finally, it should check that a radio group with no stored state writes back `page to getSelectedValue()` only for a valid default index.